The RAM settings validators build their status objects with bare numbers for severity, such as 4 and 2, instead of the named severity constants. In the node URL checks for the persist, local and index folders, a reader has to know the numbering to tell that an empty index folder is only a warning while the other failures are errors. The same literals appear in the JVM heap and GC checks, the web container file-transfer check and the database configuration bean. Every severity should be written with the named constant. Behaviour must stay exactly the same.

Today each validation branch in NodeURLSettings builds a Status whose severity argument is a bare integer. These are the empty-value branches and the MalformedURLException branches for the persist, local and index folders. Most of them pass 4. The empty index folder passes 2, and a comment there explains the difference. After each check, the loop asks status.isError() to decide whether to stop. So the meaning of 4 and 2 matters: an empty index folder must not stop the loop, but every other failure here must. With bare numbers, that rule is hidden behind numbers a reader has to decode.

The fix is to spell out IStatus.ERROR wherever 4 is passed and IStatus.WARNING where 2 is passed. These constants have those same values, so no severity changes. isError() still returns true for the same cases, and the empty index folder still does not end the loop. I am keeping each severity and only naming it. Cleaning up the index folder's odd warning is a separate question, and the comment there still describes it correctly. It says severity 2 against 4, which is accurate even though the code now uses names. I could also have added local constants in this class or a helper that builds these statuses. But the framework's constants already exist and say exactly what is meant, so a private alias would only add another name. This file also needs IStatus to resolve. I should confirm the import is there or add it.

The same literals run through the other settings classes. JVMGCSettings, JVMHeapSettings, WebContainerFileTransferSettings and RAMConfigurationBean all get the same literal-for-constant swap, with each severity kept as it is. In JVMGCSettings the mismatch branch builds an ERROR status even though its code is named "jvmgcsetting_warning_code". I keep ERROR there because this is a rename with no change in behaviour. I will also search the project for other Status constructors with numeric severities so no stragglers remain.

Because values do not change, there is nothing new to observe at runtime. A test should pin down the current severities. For NodeURLSettings, it should check that an empty persist or local value gives a status where isError() is true. It should check that a malformed URL for any of the three folders also gives an error. It should check that an empty index folder gives a status with getSeverity() equal to IStatus.WARNING and isError() false. Matching tests on heap values below 256 and on non-numeric input would confirm the JVM heap classes kept their mix of warnings and errors.